The view binding classes (ShowMaxQuestionBinding, EvaluationRadioBinding, ShowMaxOptionsBinding, LoginBinding and others) put an explicit cast on every lookup through ViewBindings.findChildViewById. Each lookup already returns the type its variable is declared as, so the casts add noise and make a long run of near-identical statements harder to scan. We want these lookups to read cleanly, with the binding behaviour, the lookup order and the reported missing id left exactly as they are.

In ShowMaxQuestionBinding, each child view (yesNoGroup, selectionLayout, selectionGroupLayout, questionTextView, questionOneTextView) is fetched with ViewBindings.findChildViewById and then cast to the declared type, such as RadioGroup or TypefacedTextView. The result is null-checked, and a null breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast is redundant. I should confirm that signature before relying on it. Dropping the cast changes no behaviour: the compiler still inserts the cast at the assignment, and a view of the wrong type still fails with a ClassCastException. The existing comment about selctionLayoutRadioGroup being a RelativeLayout stays true and still matters.

The same cleanup belongs in EvaluationRadioBinding, ShowMaxOptionsBinding and LoginBinding, where LoginBinding also wraps the cast in extra parentheses, and in the other binding classes that use the pattern. I keep the cast on rootView, as in containerLayout = (LinearLayout) rootView, because rootView is a plain View field and not a generic lookup, so that cast is still needed. The order of lookups stays unchanged, because it decides which id is reported when several are missing. A test should inflate each layout and bind it successfully, and it should check that removing one id still produces the same missing-id failure as before.